Transformation and utility code looks up the enclosing V5 query by passing the raw number 101006 to getAncestorOfType, and the enclosing query set by passing 101002. These bare codes are hard to read and easy to get wrong. Ancestor lookups should use the named V5 node types instead, with no change in behaviour.

In ExpandQueryItemOfQuerySubject, the node condition finds its V5Query by calling getAncestorOfType(101006). If that returns null, it traces a failed node condition. Many other transformations repeat the same literal, including CoerceCheckToMember, RefineSummarize and ROLAPUtilities. ReplaceQRDWithRQPQuery also uses 101002 for the query set. Nothing at these call sites says what the numbers mean, so a typo would compile without complaint. I'll use V5NodeTypeEnum.QUERY, and V5NodeTypeEnum.QUERYSET where the query set is meant. That enum is already the home for V5 node types, the same way the V5ExpNodeTypeEnum constants sit next to these calls. A local constant in each class would just copy the problem. The class needs an import for com.norbevia.xqe.ast.v5.V5NodeTypeEnum.

This only holds if V5NodeTypeEnum.QUERY resolves to the same value as 101006, and QUERYSET to 101002. I still need to check that in the enum. Otherwise the null checks start failing. Other literals, such as 401005 in ROLAPUtilities and 201122 in ValidateV5SlicerExpressions, are out of scope for now. A useful test puts a node under a V5Query and checks that the node condition still finds it. It should also check that a node with no query ancestor still fails.